The provider fields in ViewThreadActivityComponent have names that do not match what they provide. simpleModelProvider holds the SummaryModel provider. draftEditorModelProvider holds the TimelineModel provider. listDetailModelProvider holds the ListPageFragment provider, and rootModelProvider holds the SharedModel provider. On the app component, the injector stored under BaseActivity is reached through a field named sharedScreenInjectorProvider. Anyone reading the injector map has to map each name back to its class, which invites mistakes. Each field should be named after the type it provides, and the same names should be used across the sibling components, so the wiring can be read directly.

At the moment the constructor of ViewThreadActivityComponent creates one provider per model type and stores each in a public Provider<Object> field. Later, the injection method puts those fields into a LinkedHashMap keyed by class. That map is created with an expected size of 45. The first entries reuse appComponent's injector providers, and the remaining entries are this component's own providers. Several field names have nothing to do with the class they are paired with. SummaryModel is put with simpleModelProvider and TimelineModel with draftEditorModelProvider. ListPageFragment is put with listDetailModelProvider and SharedModel with rootModelProvider. Nothing in that pairing is actually wrong, since each provider class, such as ViewThreadSummaryModelProvider, matches its key. The trouble is only for the reader. A misleading name makes it easy to wire a field under the wrong key later, and HashMap.put would silently replace an entry if two keys ever collided.

My fix is to rename each field after the type it supplies. That gives summaryModelProvider, timelineModelProvider, listPageFragmentProvider and sharedModelProvider. The other fields already follow that pattern, for example composeViewModelProvider, draftStoreProvider and filterPresenterProvider, so I am extending an existing convention rather than inventing a new one. I also considered adding comments beside the old names, but that leaves the mismatch in place. Renaming keeps the field, the provider class and the map key all saying the same thing.

The appComponent field sharedScreenInjectorProvider is the one whose value is registered under BaseActivity.class. Beside mainActivityInjectorProvider and accountActivityInjectorProvider, the name that fits is baseActivityInjectorProvider. That field is declared on the app component, so the rename has to happen there as well, and every reader has to follow. ModerationComponent, ListsInjector and MainInjector all read it, and further places probably do too. I need to search the whole project for the old name.

These fields are public, so the other components that declare the same set need the same renames. ModerationComponent uses identical names. ListsInjector and MainInjector use a different set of misleading names: tootScreenProvider, statusScreenProvider, tabScreenProvider and moduleScreenProvider. There, filterPresenterProvider actually holds a MediaFragment provider, which makes it the most confusing one, so I would rename it mediaFragmentProvider. I still need to check whether any generated provider class or other code reads these fields by their old names from outside the component. A missed reader would fail to compile, which is at least loud rather than silent.

This is a rename only. The order of the puts, the keys, the provider classes and the expected size all stay as they are. The constructor comment notes that each provider gets `this` before construction finishes, and that none is called there. That remains true, because only the left-hand names change. I must take care that each renamed field keeps exactly its old value. In ListsInjector and MainInjector two assignments next to each other change at once, so swapping filteredFragmentProvider and mediaFragmentProvider by accident would misroute injection without any compile error.

To pin this down, a test should build each component, take the map produced during injection and check it. For every own-model key, such as SummaryModel, TimelineModel, ListPageFragment and SharedModel, the value should be the same instance as the field of the matching name. BaseActivity should map to appComponent.baseActivityInjectorProvider. The map should also hold the expected number of distinct keys. That would catch both a swapped assignment and a key collision.